In WelcomeActivity, a few names are misleading. The method named isFirstRun returns nothing and is not a check. It decides whether to open the guide screen or the login flow. The list of bound watches is called aList. Both should be renamed so the names say what they do, with no change in behavior.

Right now, when the non-auto-login branch runs, it calls isFirstRun(). That method reads IS_FIRST from firstPreferencesUtil with a default of true and builds an Intent for the next screen. The name sounds like a boolean query, but the method actually navigates. I'm renaming it openGuideOrLogin so the call site says what happens. After login, the result of loginBean.getList() is stored in aList and is only used to log its size. Renaming it boundWatches matches the "绑定" log text. The same kind of naming cleanup is happening in the contact activities and HomeActivity.

This is a rename only. The call site and the declaration must change together. Since the method is private, no other caller should exist, but I'll still search the project. I'm keeping the existing comments, including the note that a null getList() throws before HomeActivity starts. Fixing that null case is a separate change. No new test is needed: the existing behavior for a first run versus a later run, and for the size log, should stay the same.